Opening the carts link crashes or shows empty cart sections: the cart fragment's sections read the REST interface, the analytics tracker and the remote settings from the fragment, but nothing fills them in when it is created. The carts list and a single cart should show each cart's merchant, items, total and checkout.

Today ShoppingCartFragment.onCreate reads the cart from CartRepository by its argument ID, along with the unavailable vintage IDs and the ShipTo, and then calls super.onCreate. The api, analyticsTracker and settingsStore fields that the sections read are never assigned here, so a section that reaches for them probably gets null. I want them set before super.onCreate runs, because the lazy-loading parent may already start building sections from there. The fragment is not a Hilt entry point itself, and injecting it would mean changes to its host activity. So I get AppComponent through EntryPoints.get on CoreApplication.instance and take restInterface() and tracker() from it. Settings come from RemoteConfigHelper.getInstance().

I still need to check that AppComponent exposes restInterface() and tracker() as Hilt entry-point methods. The test should open the carts link after seeding two carts and signing in. It should check that the merchant names, the total and checkout are shown for each cart, and that opening one cart lists its item, Riesling Kabinett.